The language screen's binding exposes each view under several names: the old field names, a second set of aliases such as bottomPanel, titleText, iconCenter and iconLeft, and the names taken from the layout ids. It is hard to tell which field refers to which on-screen view. The binding should keep only the layout-id names, and every screen that reads it should use them. The fallback click on the language screen must still hide the guide area and trigger the apply button, so that skipping the guide keeps working after the aliases are gone.

LanguageClickListener handles three ids. Id 0 confirms and id 1 goes back. Any other id hides bottomPanel, titleText and iconCenter on the RecyclerLayoutBinding and then calls performClick on iconLeft, which runs whatever listener that view has. Those four fields are aliases, and the binding also declares rvAdd, rvRemoveId, vwBottomBarId and the layout-id fields for what should be the same views. I am reducing RecyclerLayoutBinding to one set of fields named after the layout ids, so the aliases no longer exist and these references would stop compiling.

The mapping has to follow the views themselves, not the alias names. The bottom panel is viewGuide, the title text is tvGuide1, the center icon is imgDone, and the left icon is btnApply. LanguageSelectHandler already treats btnApply as the button that gets ic_done and is made visible, which fits it being the control this path clicks. I could keep the aliases as extra fields assigned from the same constructor arguments, but that keeps three names per view in a constructor where several arguments share a type. A mistake there would still compile and bind the wrong view. With one name per view, each use is unambiguous. The class comment needs updating to say btnApply as well. Ids 0 and 1 are untouched.

Other readers of the old names still need attention. LanguageSelectHandler moves emptyLayout and panelLayout to adsGroup2 and adsGroup1, and the feedback screen's binding gets the same kind of rename, so every use of the removed names needs a look. A test should dispatch the default id and check three things: viewGuide, tvGuide1 and imgDone end up GONE, and btnApply's click listener fires exactly once.